This class no longer compiles against the shared utilities, which have been renamed across the project. The file-filter type, the application context's user-name accessor, the directory-listing helper in DefaultPaths and the path check in Lists all have new names. Other classes are being moved over to the new names at the same time. Separately, when no license text is available, the parsing routine goes on to read fields from a null value instead of simply reporting that nothing was found. The class should build again, and a missing license should produce a null result rather than a failure.

This class still uses the old helper names. The `fileFilter` constant is typed as `FileMatcher`. The full-name comparison reads `appContext.getUserName()`. `findLicenseFile` calls `DefaultPaths.findFiles(softwareDir, fileFilter, false)`, and `getVolumeSerial` guards with `Lists.isInvalid(path)`. The utilities now expose these as `FileFilter2`, `getUser()`, `DefaultPaths.listFiles` and `Lists.isMissing`, so I switch each call to the new name. I keep the arguments and the surrounding logic exactly as they are. I don't add adapters or keep the old names around, because the other classes in this round are also switching outright. I still need to confirm that `GlobFilter` is assignable to `FileFilter2`, and that `listFiles` still returns a `List<File>`, since `findLicenseFile` indexes into it.

The other issue is in the method that builds a `LicenseManager` from license text. It sets `licenseInfo` to null and then calls `LicenseParser.getField(license, ...)` several times without checking `license` first. If nothing was loaded, that probably throws inside the parser rather than ending cleanly. I'll return null right away when `license` is null, before any field is read. Null is already the starting value of `licenseInfo`, so callers should already handle a null result. I want to check that the call sites do.

For tests, I'd pin down that passing a null license to that method returns null without throwing. I'd also check that `getVolumeSerial` still returns null for a missing path. Finally, `findLicenseFile` should still return null for a directory with no matching file, and the first match otherwise.